The red packet input popup still calls core accessors that no longer match the current core APIs. It uses the old noble fallback level field, the old like-lamp lookup, the old self-medal getter and the old channel-police lookup, and it compares the medal id as if it were a primitive. The popup should use the same accessors as the other chat and gift senders. The noble level, like-lamp text, medal wall key and channel-police block should then behave exactly as they do in the word red packet component, and the module should build against the current cores.

The message-building path in this popup starts the noble level at 0. Inside the `!EntIdentity.isNoble()` branch it takes `UserNobleInfo.nobleLevel` when that is positive and otherwise falls back to `nobleBaseLevel`. When the item is selected it asks `LikeLampCore.getLikeLampDesc(text)` for the like-lamp text. It reads the user's medals through `UserMedalCore.getUserMedalInfo()` and adds `UserMedalWallKey` when `count > 0` and `MaxPriorityMedalId > 0`. Before sending, it blocks channel police accounts through `ICoreManagerBase.getChannelPoliceCore()`. The other senders are being moved too: the word red packet component to `tempNobleLevel`, `matchLampId`, `getSelfMedalInfo` and `getChannelLinkCore().isChannelPolice()`, and `FlowerCore` to `getSelfMedalInfo`. The accessors this popup calls are the old ones it has to move off.

I'm switching each call to the accessor the sibling code uses, and I'm keeping every condition, default and fallback order the same. I'm not writing a local adapter or keeping the old names as aliases. That would give the popup a second route into the cores that can drift from the rest, and the other components are moving too.

The medal id needs care. The code calls `MaxPriorityMedalId.toString()`, so the id is an object, not a primitive, and a bare `> 0` comparison is no longer valid. I'll compare on `longValue()`. The word red packet component is being changed the same way, and it probably keeps a large unsigned id positive where `intValue()` could turn it negative. `FlowerCore` uses `intValue()` for its own check, and I'm leaving that alone here. The null check and the `count > 0` guard stay ahead of the id comparison, so a missing medal info still skips the key. The noble guard stays `isNoble()`. Whether it should match the hidden-noble check the word red packet component uses still needs a look, separately from this rename.

A test should cover the noble fallback: it uses `nobleLevel` when that is positive, uses `tempNobleLevel` only when it isn't, and gives 0 when neither is positive. It should check that the like-lamp text is looked up only for a selected item. It should check that `UserMedalWallKey` is present only with a non-null info, a positive count and a positive id, and that the stored value equals the id's string. Finally, a channel police account should get the toast when active and the send should be blocked with a return of true.